The purchases "Import Supplier TX" action opens a different importer window from the one that ImportSupplierTransactionAction opens. So users get two different supplier transaction importers depending on which menu entry they pick. Both entries should open the same purchases importer, so that supplier imports behave the same way either way.

ImportSupplierTXAction.doAction loads ImportSupplierTxIFrame from the commonUI importer package. Its comment says outright that this differs from ImportSupplierTransactionAction, which uses the purchasesUI frame. That split is the problem: two actions under purchases.procedures launch two different importers for the same job. The fix is to point this action at ImportSupplierTxSSIfrm in purchasesUI, loaded through Loader.load as now, and update the comment to match. I'm not folding the two action classes into one. Both are probably referenced from menus or action configuration, so keeping the class and changing only its target stays small and leaves those references alone.

Some checks are still needed. ImportSupplierTxIFrame may now have no callers, and I should confirm that before deciding whether it can go. ImportSupplierTxSSIfrm must load correctly through Loader without a context this action doesn't provide. A test should assert that triggering ImportSupplierTXAction loads ImportSupplierTxSSIfrm, the same class that ImportSupplierTransactionAction loads.